On the web board, property index 1161 and index 1162 currently return the same thing: every selected row, as a table. Index 1161 is meant to give the rows the user has checked, and 1162 the selected rows. Scripts that read 1161 to act on checked rows get the selection instead, so they work on the wrong rows. Make 1161 return the checked rows, and leave 1162 as it is.

In the 1161/1162 branch of WebBoard, both indices take their rows from getSelectRows() on the browse list view. Those row indices then build a JBinDataTable, with rowData sized to match. The comment even says 1161 and 1162 return the same thing. Nothing in that branch reads checkbox state, so a script asking for 1161 gets the selection. The list view already exposes getAllCheckedRow(), which returns an ArrayList<Integer>. I'll use that for 1161 and keep getSelectRows() for 1162. I'll convert the list into an int[] so the rest of the table-building code stays untouched. That seems better than rewriting the loop to handle two collection types. The Browse class has the same 1161/1162 handling, and it needs the same split so both paths behave alike.

Edge cases: when nothing is checked, the array is empty, and I need to confirm the table builder handles zero rows the same way it does with an empty selection. The order of the checked rows is whatever getAllCheckedRow returns, probably ascending, and that is worth a look. I'll update the comment to describe the new behaviour. A test should check three cases: 1161 with checked rows that differ from the selected rows, 1162 still returning the selection, and 1161 with no rows checked.